A transactional store keeps its whole log in one file. The file grows without limit, and the configured maximum log size is ignored. Checkpoints do not shorten recovery either: every open replays the log from its very first record, and old log files are never removed from disk. The log should continue in a new file once the current one would pass the maximum size. Checkpoints should let log files that are no longer needed be deleted. The next open should begin at the last checkpoint, from the oldest file still kept, and still find all committed data.

Today `start` always sets `anchor.checkpoint` to 22, the first record after the link record at 9. It then scans upward from file 0 to find the newest log file and opens only that one, as both `firstFile` and the current file. On the write side, `appendRecord` always writes into `current()` and never starts a new file, so the log just grows. `dropLogsBefore` closes and forgets older files but leaves them on disk. There is no lasting record of where recovery may start, so a reopen always replays from the beginning.

To honour the maximum size, I check in `appendRecord`, before appending, whether the record would carry the current file past `manager.getMaxLogSize()`. If so, I flush the current file with force, open the file numbered `firstFile + files.size()`, and write its link record at 9 pointing back at `lastRecordLsn`. I apply this only when `endOffset` is past 22, meaning the file already holds more than its link record. Otherwise a single record larger than the limit would keep opening new empty files.

For reopening, the anchor's `snapshotId` holds the last checkpoint lsn, and `start` takes it from `manager.openSettings`. The checkpoint becomes that lsn, or 22 when it is zero. I cannot open only the newest file, because recovery reads from the checkpoint onward and `fileFor` needs every file in between. So I start at the checkpoint's file number, step back while earlier files still exist, and open each file up to the newest. Earlier files can survive because something like a prepared branch may hold them. Each file goes through `recoverTail`/`appendRecord`, so `endOffset` ends up at the newest file's tail. The create path now triggers when the file at that starting number is missing, not file 0, since file 0 may already be deleted.

Reading across files needs fixes too. When `readRecord` runs off the end of one file, it currently jumps to offset 0 of the next. It has to land at 22, past the link record. In the recovery scan, the tail is zeroed only when the stopping lsn is in the same file as `endOffset`. An lsn in an older file must not be used to zero the current file. `flushTo` may be called with an lsn from an earlier file, which was already flushed when the log moved on. I clamp such an lsn to the start of the current file. `dropLogsBefore` should delete each dropped file from disk, using the file name for `firstFile` before incrementing it.

Other parts of the project need to change with this. The store's open check looks for `_LOG_000000.jds`, so it must also accept the anchor file once file 0 is gone. The transaction manager has to read `snapshotId` back from the kept anchor. A checkpoint must write the store's blocks, force them to disk, and only then store the lsn as `snapshotId` and write the anchor. Checkpoints should be held off while recovery runs its own commits. The rule for when to start a checkpoint should use the maximum log size and the checkpoint frequency.

A test should use a small `MAX_LOG_SIZE` and a small `CHECKPOINT_FREQUENCY`, and fill the log in a child process. It should then check that the first log files are gone and that the status log reports a completed checkpoint. A reopen should still find exactly the committed rows. A second test should show that a prepared XA branch keeps file 0 alive across several files. At the next open, the branch should be recovered, and the work of a transaction left open should be undone.